The magic-study and user-profile binding classes each import BR from a different package and all key on one generic viewModel id. They should share a single BR class and use view-model-specific variable ids. That way, setVariable and change notifications match the ids that callers and layouts actually use.

Right now MagicStudyWordClassifyLayoutBindingImpl imports BR from core.shared.app.base and checks BR.viewModel in setVariable. Its view-model setter also calls notifyPropertyChanged(BR.viewModel). The sibling binding classes each pull BR from a different package: app.constants, app.shared.common.module, app.shared.core.magic, ext.shared.app.databinding, and others. One of them even uses a ResultCodes class. Because the packages are scattered, the numeric id for viewModel probably differs from class to class. A caller passing the id from com.fenvetia.bedrock.BR could get false back from setVariable, and the view model would be silently ignored.

I'm pointing every binding at com.fenvetia.bedrock.BR and renaming the id to match each view model type. For this classify layout that is magicStudyClassifyViewModel, used in both the setVariable check and the notification. Aliasing the old id wouldn't fix the mismatch, so I'm not doing that. That BR class must actually declare these names, and the layout XML variable names and any callers of setVariable probably need to be updated to the new names too. A test should check that setVariable with BR.magicStudyClassifyViewModel returns true and stores the view model, and that any other id returns false.